The Alexa start test for the TV app only checks the foreground case: "play Pilot Show season 2 episode 2" opens the player on the matching episode. Nothing checks what happens when a "search and play" request arrives while the app is in the background. The intended behaviour is that such a request does nothing while the app is hidden, and the player opens on the requested episode once the app's main screen is in front again. The test should cover that case so a regression cannot slip through unnoticed.

Today the test sends one SearchAndPlay broadcast through LocalBroadcastManager with the AlexaEventBridge action. The broadcast carries the series short id "pilot", the title "Pilot Show", season 2 and episode 2. The test then polls the shadow of the main activity for up to ten seconds, idling the main looper in 50 ms steps, until a started activity appears. It asserts that the started activity is PlayerActivity and that the PlayerContentValues name pilot-202, "The Storm" and "Pilot Show". The broadcast and the polling are written inline for that one request, so a second scenario would have to repeat all of it.

I want the same test to also cover a request that arrives in the background. That request should not play right away. It should play once a main screen is in front again. The first step is to split the existing body into two helpers. One sends a SearchAndPlay broadcast for a given season and episode. The other waits for a screen to start the player and returns the content mgid, title and series title, rather than asserting inside the helper. The foreground check then stays exactly as it is: season 2 episode 2 still yields pilot-202, "The Storm", "Pilot Show".

For the background part I move the activity through onPause and onStop with ShadowInstrumentation's callActivityOnPause and callActivityOnStop on the existing main activity, then idle the looper for a second. Before the new request I record how many calls the LocalBackend has served. I send season 2 episode 1, idle another second, and assert that the served count has not changed. That is how I check that "waits" really means no work happens while hidden. I prefer this over asserting that no activity was started, because the player intent from the first request has already been consumed by nextStartedActivity. A backend count shows more directly that the episode lookup did not even start.

To bring the app back to the front I build a fresh TvMainActivity with Robolectric.buildActivity(...).setup(). I could resume the paused activity instead, but a new screen is closer to what happens when the user returns after the app was put away. It also shows that the pending request is not tied to the instance that received the broadcast. I then expect pilot-201, "The Return", "Pilot Show" from that new screen. That pins the deferred request to the season and episode sent while hidden, not to the earlier one.

Some edge cases shape this. The one-second idle after stopping gives any pending main-looper work from the first request time to settle. Without it, a late backend call could make the served-count comparison flaky. The helper now polls the screen passed in rather than always the first activity, so the started player is read from the right shadow. If the deferred request were dropped, or played on the stopped screen, the assertion on the new activity would time out with the served list in the message, which is a useful failure.

No production code needs to change for this; the test only pins the behaviour the class comment now describes. I will update the comment to say that a request made in the background waits until the app is in front again. I will also add the Robolectric and ShadowInstrumentation imports.